Click tracking is scattered. Each module imports its own AutoTrackHelper from a different package, and the method names differ between trackViewOnClick, trackViewClick and trackClick. Every instrumented click handler, this collect-button view included, should report through one shared click-tracking entry point, so click analytics behave the same everywhere.

This view's collect-button click handler calls collectBtnClickListener.onCollectBtnClick() when a listener is set. After that it calls AutoTrackHelper.trackViewOnClick(v) from com.app.analytics. The tracking call sits outside the null check, so it runs on every click. Other click handlers across the app import AutoTrackHelper from several unrelated packages, such as lib.app.track.auto, app.core.analytics.track and shared.doctor.analytics.autotrack. They also call differently named methods: trackViewOnClick, trackViewClick and trackClick. That divergence is the problem. I could make this file match one of the existing helpers, but that would leave the others split.

Instead, every handler, this one included, will point at a single ClickTracker.trackViewOnClick(View) in the tracking package. Here that means swapping one import and one call. The ordering stays as it is, with the listener called first and tracking after it regardless. The @SensorsDataInstrumented import stays too. Other modules need the same swap. After that, any remaining references to the old helpers still need a look. A test should confirm that a click tracks once whether or not a listener is set.